When a user taps the reminder notification sent after a period without opening the app, it opens the main screen directly. It skips the normal startup path through the splash screen. Tapping the notification should start the app the same way a normal launch does, so that startup setup is not bypassed.

In MyAgendamentoSemAcessoWorker, the notification builder creates an Intent aimed at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and wraps the Intent in a PendingIntent (a comment there marks FLAG_IMMUTABLE as the preferred flag). Because the task is cleared, the tap creates a fresh task whose root is MainActivity. Whatever the splash activity normally does before handing off probably never runs on this path.

I will point the Intent at SplahFullscreenActivity and swap the import. The flags and the PendingIntent stay as they are. A fresh task is exactly what should begin at the splash, so keeping CLEAR_TASK is right. The spelling "Splah" is unclear, but it has to match the existing class name. I still need to check that the splash activity forwards to MainActivity on its own and needs no extras. A test should confirm that the notification's content intent resolves to the splash component with these flags.